In the hero-pick screen, tapping one of the four picked-hero slots should show that slot's overlay and close any other open one, so only one shows at a time. The slot views are being reworked into shade overlays, and this click behaviour has to keep working with them.

When the toggled view is GONE, the listener hides `firstPanel`, `secondPanel`, `thirdPanel` and `fourthPanel` on `fragment.heroPickedHolder`, then shows the toggled view. Otherwise it just hides the toggled view. The holder is probably being changed so that the four per-slot panels become shade overlays, `shade0` to `shade3`. If so, the old field names would no longer resolve, or would point at views that are no longer the ones being toggled. I am pointing the listener straight at the new shade fields rather than keeping the old panel names alive as aliases in the holder, because two names for the same views would invite confusion. The order matters and stays the same: all four are hidden first and then the toggled one is shown. That works even when the toggled view is itself one of the shades.

I still need to check that the holder really exposes the four shade fields. I also need to find any other code that still uses the panel names, and make sure each listener is built with the matching shade as its toggle view. A test should tap one slot and check that only its shade is visible. It should then tap a second slot and check that the first shade closes. Finally, tapping the open one again should leave all four shades hidden.